Shared helpers such as the fragment extension functions, the snackbar builders, the progress and error composables, the win-check host lookup and the event observation helper are scattered across several loosely named top-level packages. Each is imported under different names in different places. Consolidate them into clearly owned packages so every screen imports one canonical location and the old duplicates can be retired.

This host page fragment currently pulls `adjustActionBarForOrientation`, `observeWithViewLifecycle` and `popBackStackSafely` from `extensions`. It also imports `makeSnackbar` from `snackbar`, `getWinCheckHost` from `host`, `observeEvents` from `integration`, `Progress` from `components` and `ErrorMessage` from `components`. Sibling fragments reach the same helpers through `common`, `defaults`, `base` and `interactor`, so there is no single home. The helpers now live under `app.defaults`, `app.snackbar`, `app.config.provider`, `app.integration.interactor`, `ui.components` and `resultmessages`. I only need to repoint the imports. Call sites stay as they are, because the function names and signatures are unchanged.

Imports like `applySettings`, `attachUser`, `HostPageConfig2` and `copyText` probably have not moved, so I leave them alone. Every other fragment using these helpers has to be updated in the same step, or the build breaks once the old packages go. The real check is that the module compiles and that fragment navigation and snackbars behave as before.